Across the app, code is hard to read in a few places. Header click handlers switch on bare numbers such as 1 and 3 to mean "back" and "settings". ProcessFilter is built with a literal 0 whose meaning isn't visible where it is used. Values from typed maps and lists are cast for no reason. A constant is misspelled. A local variable uses the member-field "m" prefix. This is a readability cleanup: each call site should say what it means, and the app's behaviour must stay exactly the same.

In this activity, OnHeaderClick treats option 1 as back. It fires CheckshotObserver.onChange(4) and then finishes. The load path builds its lock list from new ProcessFilter(this, 0). Both numbers mean something only to someone who already knows HeaderView and ProcessFilter. The same pattern repeats in the whitelist screen, ProcessClearActivity (which also uses 3 for settings), PermActivity, CacheClearActivity, CheckResultActivity, SysClearManager and AutorunManager. The casts to AutorunInfo and AutorunItem are redundant because mAutorunList and mList are already generic.

I'll switch on named constants from HeaderView and pass a named flag from ProcessFilter. The point is that each site reads clearly while compiling to the same values. So HEADER_BACK has to equal 1, HEADER_SETTING has to equal 3, and FLAG_KILL_IGNORE has to equal 0. Those definitions live in HeaderView and ProcessFilter, and I'll add or check them there. If any value differs, back navigation or the whitelist lookup changes silently, so I check the numbers rather than assume them. Converting ProcessFilter to an enum was an option, but it would change the constructor's signature for every caller. That is more than a rename needs, so I'm keeping the int.

Elsewhere I'll rename FLEEP_DISTANCE to FLING_DISTANCE and mName to componentName, and replace the ternary in CacheClearActivity with a negation. None of these changes logic. There's little to test beyond making sure everything compiles. A quick check should confirm that back still closes each screen, that the settings option still opens the whitelist editor, and that whitelisted packages are still skipped by process clearing and autorun optimisation.